On the interview-code login screen, a code containing a character no interview code has, such as an underscore in "WRONG_999", should be turned back on the spot. It should get the same prompt shown for missing input, instead of being sent off and answered by the server.

The screen already shows loginCode_Content2 when "Take the interview" is tapped before the fields are filled. Once a name is present, though, it probably passes whatever is in edtCode straight to the server and only learns from the reply ("인터뷰 코드가 올바르지 않습니다.") that the code is bad. A code with an underscore can never be valid, so that round trip is wasted. I want the local check on the button to cover the code's form as well as its presence. It can reuse loginCode_Content2 rather than add a new message, since the user's fix is the same: enter a proper code.

The rule must stay narrow. An ordinary letters-and-digits code like "WRONG999" still has to reach the server and get the server's own rejection. The test pins both sides of that. With the name "김학생" and code "WRONG_999", a tap immediately yields loginCode_Content2. Changing the code to "WRONG999" and tapping again must wait for and show the server's "incorrect code" message. That proves the new check neither lets malformed codes through nor blocks well-formed ones.